In the employee help list, paging breaks after a failed load. When the server answers with code 0 or the response cannot be parsed, the page counter stays advanced, so the next pull-to-load skips a page and those entries are never shown. Failed loads should leave the paging position where it was.

The response handler for the list request branches on the "code" field. Code 0 only shows the server's "msg" in a toast and dismisses the progress dialog. A negative code calls setMsg, and any positive code carries the page in "data". A JSONException shows a network-error toast. The page counter is probably incremented before the request on load-more, though that still needs a look. Either way, nothing here winds it back when the load fails, so the next attempt asks for the page after the one that never arrived.

I'll decrement page in the code-0 branch and in the JSONException catch, guarded by page > 1 so the first page never drops below 1. I'm deliberately leaving the negative-code branch alone because it goes through setMsg, whose effect I haven't checked. A test should simulate a load-more that fails, then a retry, and confirm the retry requests the same page. It should also confirm that a failure on page 1 keeps page at 1.